The login code and several screens still read and write LiveData through cryptic one-letter calls such as `d()`, `l()`, `m()` and `f()`. That makes the value flow hard to follow and review. These call sites should use the standard, self-describing LiveData accessor names, with behaviour unchanged.

In `accountLogin`, the mock branch builds an `AccountLoginParam` from the account and captcha values. The other branch builds a `ValidCodeLoginParam` from the account and password values. Each value is read through `d()`, with a null falling back to an empty string. The single-letter name hides that this is just a read of the current value. Across the project the same pattern shows up. Reads use `d()`. Synchronous writes use `l()`. Posted writes use `m()`. Observer registration uses `f()`. I'm mapping these to `getValue`, `setValue`, `postValue` and `observe`.

Here I only swap `d()` for `getValue()` and keep the `?: ""` fallbacks and the branch on `isMock` exactly as they are. That way the login parameters stay identical, including empty strings for missing fields. Other call sites (binding impls, fragments, observers) need the same renaming. I must keep `l` mapped to `setValue` and `m` to `postValue`, because swapping them would change threading semantics. A test should confirm that null account, captcha or password still produce empty strings in the right param type.